RewardRunnable's payload fields are named ad and params, but that only fits the type 0 branch. The other branch passes a MaxAdapterResponseParameters and an Activity through the same fields, so the names mislead anyone reading or constructing it. The fields and constructor parameters should have neutral names, and run() should read more plainly, without changing behaviour.

RewardRunnable keeps a type, a target and two Object fields called ad and params. In run(), type 0 casts them to AppLovinAd and Map and calls fc.g with the target cast to AppLovinAdRewardListener. Every other type casts them to MaxAdapterResponseParameters and Activity for g_2.c. The names only describe the first case. I'll rename the fields and constructor parameters to param1 and param2. That matches CallbackRunnable, which already uses those names, and the ViewRunnable and ContextRunnable changes going alongside this one. Splitting the class by type or adding typed fields would be a bigger change than a naming problem needs. I'll also fold each thisRef local into an inline cast. The casts and their order stay the same, so a wrong type still fails only when run() executes, as the class comment says.

The fields are public final, so any code that reads ad or params directly will break. I still need to search the project for such reads. Constructor callers are positional, so they don't change. A test should build both type variants with mock targets and check that fc.g and g_2.c receive the same arguments as before.